The PDF search-arrow test creates a PDFViewShowActivity and never destroys it. Its document loading and static reader state may carry into later tests in the same JVM, so results can depend on test order. The activity should be torn down when the test finishes, as other page tests now do.

Today the test builds PDFViewShowActivity with Robolectric.buildActivity(...).create().get(), which throws away the controller and keeps only the activity. It then idles the main looper until PDFViewShowActivity.isDocumentOpen is true and checks the static PDFViewShowActivity.readerView while clicking the search arrows. Nothing ever destroys the activity. Any teardown in onDestroy probably never runs, whether that is closing the document or clearing static fields like readerView. Later tests in the same JVM could then see leftover state.

I'll keep the ActivityController in a local variable, take the activity from it, and call destroy() on it after the final assertion. That way the activity goes through Robolectric's lifecycle teardown and not just finish(). The activity is only created, never started or resumed, so I call destroy() directly and skip the pause().stop().destroy() chain the other tests use after setup(). The test should still pass as it does now. The only change is that it cleans up after itself.